The test helpers that read text off a dialog or screen, or look for a button by its label, only check that a view's own visibility is VISIBLE. They still count views that sit inside a hidden parent or have no size. So a test can pass on text the user never actually sees. The helpers should only match what is really on screen.

In this settings support class, `collect` builds a dialog's text from every TextView whose own `getVisibility()` is `View.VISIBLE`. `find` returns the first TextView with matching text, an on-click listener and that same flag. The flag says nothing about whether an ancestor is GONE or whether layout gave the view any width or height. A label in a collapsed section would still match, and a test could then click it. Other helpers across the tests have the same weakness, and some do not check visibility at all. I want one shared rule instead of each copy making its own partial check.

The rule goes next to the existing `await` helper in `StandInServerRule`. A view counts as shown when `isShown()` is true and both its width and height are above zero. Every text or click finder in the test helpers then uses it. Because the rule depends on size, views have to be laid out before the finders run. That is probably why some tests need the main looper idled after a click that opens a popup or dialog. A test should confirm that text inside a GONE parent, or in a zero-size view, is no longer collected or found.